When the remote participant's video track changes, RemoteVideoView keeps using the view it built for the first track, so the new track may never render. The view should show whichever track it is currently given, and the old renderer should be cleaned up properly.

RemoteVideoView wraps a renderer in an AndroidView. The factory builds the renderer using the eglContext remembered from eglBase, and the release callback detaches the sink inside runCatching and then calls renderer.release(). AndroidView runs its factory only once per composition slot. So when a new videoTrack arrives, the same renderer stays in place. The factory's sink setup and the release's removeSink both close over the track from the first composition. Unless the update block rewires sinks, and it probably doesn't fully, the new track never reaches a renderer and the old track keeps its sink.

I could add update logic that diffs the old and new track, but then I'd need to store the previous track somewhere. Wrapping the AndroidView in key(videoTrack) is simpler. A track change throws away the whole subtree, which runs the existing release path (removeSink, then renderer.release()) for the old track and then runs the factory for the new one. Apart from importing key, nothing else in the file has to change. A test should swap the track and check that the old track's sink is removed, the old renderer is released, and the new track gets a sink.